The wallet change screen can crash at the points where it closes the profit screen after moving on, because it assumes NewWalletProfitActivity.newWalletProfitActivity always holds an instance. The flow should go forward and close itself even when the profit screen is already gone.

In NewWalletChangeActivity there are two success paths: one after the electronic-signature agreement dialog, one after the normal result. Each starts the next intent, then calls NewWalletProfitActivity.newWalletProfitActivity.finish(), then finishes itself. That static field is only an instance while the profit screen exists. The profit activity is being changed to clear the field in onDestroy when it still points to itself. Once that is done, a null here is an expected state and not a rare one, and the unguarded call would throw before this screen can finish. NewWalletSettingActivity gets the same guard.

A plain null check before each finish() is enough. I keep the static-field approach and do not switch to activity flags or result codes, so the change stays small and matches the sibling screen. The tests should cover both paths: with the profit screen destroyed, the next screen still opens and this activity finishes without an exception. With the profit screen alive, it is still closed.